The offline listener's save-details path won't compile against the current record-detail and language-code types. Callers can pass null language codes, and the record-detail property is no longer `isPartial`. The offline dialogue records still need to be saved with their language codes and marked as non-partial.

Right now OfflineListenerViewModelSaveDetailsClosure takes fromCode and toCode as non-null Strings. It copies them into recordDetail.fromLanSpeechCode and toLanSpeechCode, and then sets recordDetail.isPartial = false. The sibling save-record closure and saveTeleconferenceRecord are having their codes loosened to String? so they match callers such as saveRecord(mSessionId, fromCode: String?, toCode: String?), and the DAO lookups for lan/toLan are also becoming nullable. That leaves this closure as a mismatch. I'm making its two code parameters nullable too, rather than forcing `!!` at the call sites. A null code should simply be stored, not crash the save. This probably means the record-detail speech-code fields accept null, which I still need to confirm.

The partial flag is exposed as `partial`, and the view model's own inline save is being switched to use it as well. So I'm changing the assignment here in the same way, with the value still false. Tests should check that a saved detail row keeps null codes unchanged, has partial false, and still follows the insert-vs-replace id behaviour described in the existing comment.